The app has two overlapping dialog helpers, DialogBuilder and AuthPhoneDialog, and call sites use them with different builder method names. This one kind of dialog should be built one way everywhere. The QR image long-press "scan or save" dialog still goes through DialogBuilder and needs to follow that single path.

In QrImageLongClickListener, showImageDialog builds the scan-or-save dialog with DialogBuilder.create on the activity's support fragment manager. It then chains setViewBinder with a ScanDialogListener, setLayoutId with dialog_scan_or_save, setDimAmount(0.5f) and show(). Other call sites are moving from DialogBuilder to AuthPhoneDialog. Those sites use create(), setLayoutId, setViewBinder, setDimAmount and show(). So this chain maps over one to one: I only swap the class name and the import. I could leave DialogBuilder in place as a thin alias, but that keeps two names for one dialog, and the aim is to retire it.

ScanDialogListener now has to fit AuthPhoneDialog's view-binder interface. I still need to check that. A test should show that the dialog shows the given layout, hands the view to the binder, and closes when the binder's action dismisses it. The new AuthPhoneDialogTest covers that for the two-button layout. Any remaining DialogBuilder imports elsewhere still need a sweep.